The plug-in order request class (message type 0x0202) is named PayRequest2. That name says nothing about what it does and is easy to mix up with PayRequest. It should be renamed OrderRequest so the protocol package reads clearly. Behaviour must stay exactly the same.

PayRequest2 is the plug-in order request. Its constructor passes 0x0202 to BaseRequest, and it carries orderId, userId, channel, serialNo and other fields. PayDispatcher.startOrder takes one as its orderRequest parameter and fills in a default serialNo when it is empty. RequestManager.submitDeal also takes one. FastPay, AliPay and TenPayPayer each build one before ordering. Only the class name is wrong, so a plain rename fits better than adding a subclass or alias, which would leave both names in use. I'm renaming the class file and its constructor to OrderRequest and updating the import and the startOrder signature here.

Every other user has to follow: the RequestManager signature and imports, and the FastPay, AliPay and TenPayPayer imports and `new` calls. Local names like payRequest2 can stay for now. The message type, fields and serialNo defaulting stay the same. I still need to check the rest of the project for leftover references, including anything that might look the class up by name. A build is the main check, plus a test that the request still carries 0x0202.